The API-level checks in EGComUtil compare Build.VERSION.SDK_INT against bare integers (21, 11, 19) in the navigation-bar color and hide/immersive helpers. Readers have to recall which Android release each number means, and the numbers are easy to mistype. Express these checks in terms of the named Android release versions, with exactly the same behavior on every device, to match the cleanup of magic numbers elsewhere in the codebase.

Today the navigation-bar color setter only calls setNavigationBarColor when SDK_INT > 21. The hide helper has two branches. The first, for SDK_INT > 11 and < 19, sets HIDE_NAVIGATION | FULLSCREEN. The second, for >= 19, builds the layout-stable immersive flags. The logic is correct, but the bare literals hide their meaning. That matters most because of the strict bounds: "> 21" means API 22 and up, not Lollipop itself, and the comment next to it already says so. I swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, and 19 becomes KITKAT.

I keep every comparison operator exactly as it is. Only the operand changes, so the boundaries stay the same: API 12–18 take the first branch and API 19+ take the second. I resist "fixing" > LOLLIPOP to >= LOLLIPOP, even though the API exists on 21. That would change behavior, and this is meant to be a pure readability cleanup. The constants are compile-time ints, so the bytecode is effectively unchanged. A test would check that on API 21 no color is set, on 22 it is, and that 18 and 19 fall into different hide branches. DWUtil's >= 19 check gets the same KITKAT treatment.